The download service and related screens are referenced by hard-coded class-name strings across several screens, including the logout path in NewMoreFragment. A rename or move would break these silently at runtime. References should be checked at compile time so they cannot fall out of sync.

In NewMoreFragment's logout path, the service check calls Class.forName on a fully qualified string for DownloadBackgroundService. It then asks AppUtils.isServiceRunning whether the service is up. If so, it posts a sticky DownloadCancelRequestEvent so a running download stops before the session is cleared. The string lookup compiles no matter what. If the class is renamed or moved, Class.forName throws. The surrounding catch swallows that, and the cancel event is never posted. The download then keeps going under the logged-out user with no visible failure.

I'll import DownloadBackgroundService and pass DownloadBackgroundService.class straight to isServiceRunning. This matches the class-based form the other call sites are moving to. Those sites also replace string-named intents with typed Intent constructors. isServiceRunning already accepts the Class that Class.forName returns here, and I still need to check how it matches running services. Tests should pin that the service started the way the landing screen starts it is found and does its work. They should also pin that logout, while the service runs, posts the cancel event.